When a join request fails and the server's reply has no "msg" field, the user sees nothing, and any error while handling the reply is silently dropped. The user should still get a toast that shows the reply's code, and failures should be logged for diagnosis.

Right now `onResult` parses the reply into a `JSONObject` and, on the failure branch, reads the message with `getString("msg")`. When that key is missing, `getString` throws. The empty `catch (Exception e) {}` then swallows the exception, so no toast appears and nothing is recorded. Any other problem, such as a bad cast or unparsable JSON, disappears the same way. The comment above the try even says so.

I'll switch the failure branch to `optString("msg", code)`. The `code` value is already in scope, so the toast still fires and shows the code when there is no message. I prefer this over adding a generic string resource because it needs no new resource. I'll also make the catch log through `Log.e` with a tag and the exception, which needs the `android.util.Log` import, and I'll update the comment to match. One edge case: an empty or JSON-null "msg" probably still yields an empty or literal text rather than the code. Tests should check three things: a failure reply without "msg" toasts the code, a reply with "msg" toasts that message, and a malformed reply is logged without crashing.